The agent code still depends on a spread of platform-specific counter and value classes from the javaspecific package, such as IntegerValue in ActiveTransactionRegistry. Counters should come from the one shared spi type that the agent code already uses, so that code stays portable and consistent across components.

Right now ActiveTransactionRegistry imports IntegerValue from the javaspecific package and, in its constructor, sets pollIntervalSetting to a new IntegerValue starting at 0. It already imports ConfigurationChangeEvent from the spi package. The goal is to build the counter from that spi type instead, like the neighbouring classes such as HotspotManager, SelfServiceIdentity and TypedRequestCounter.

So I drop the IntegerValue import and construct ConfigurationChangeEvent with the same starting value of 0. The simplest approach, which matches the other classes, is to swap the import line in place. That leaves ConfigurationChangeEvent imported twice. Java accepts a repeated single-type import of the same class, so this compiles, but it is worth cleaning up later. I still need to confirm two things: that ConfigurationChangeEvent is a concrete class with an int constructor, and that the declared type of pollIntervalSetting accepts it. A test should check that pollIntervalSetting starts at 0 and that any reads or updates of it behave as before.